When the delegate is applied to a real androidx CoordinatorLayout that has a fitsSystemWindows child, the insets loop casts each child's layout params to a separate ChildLayoutParams type. That cast does not match the params a real CoordinatorLayout hands its children. The coordinator case should work with a real CoordinatorLayout, and dispatching insets to it should leave the layout with its last insets and drawing enabled.

Today, for each child that fits system windows, CompatDelegate casts the child's layout params to ChildLayoutParams and reads its behavior field. The loop breaks when that behavior is non-null and the insets are consumed. A child added to a real CoordinatorLayout probably gets CoordinatorLayout.LayoutParams, so that cast is likely to throw. I will cast to CoordinatorLayout.LayoutParams and call getBehavior(), which keeps the same break condition. I will also drop the coordinator.ChildLayoutParams import.

I would rather not try to make ChildLayoutParams compatible with real layouts, because the androidx type already carries the behavior. Other code may still use ChildLayoutParams, and that needs a look before it is removed. One edge case is a plain View child, which has no behavior, so getBehavior() returns null and the loop keeps going. The test builds a CoordinatorLayout with a fitsSystemWindows child and installs a CompatDelegate with kind 4 as the insets listener. It dispatches 24px top insets and then asserts that getLastWindowInsets() equals them and that willNotDraw() is false.